Several data-binding classes, including the transfer screen binding, read an observable's backing field directly instead of going through its public getter. This ties generated-style binding code to the observable's internals. It also means any logic kept in the accessor is skipped, and the field cannot be made private without breaking these screens. I want every binding to read observable values through the public read method, the same way they already write through `set`. Screen behaviour must stay exactly the same: visibility, labels, validation, error messages and the request type.

Right now this binding reads `ObservableValue` contents in two kinds of places. The first is `executeBindings`. There each dirty-flag block registers an observable with `updateRegistration` and then pulls its contents through `.value`: `submitEnabled`, `accountMaxLength`, the amount limit and message, `accountNumber`, the clear-button flags, amount, labels, `titleLabel` and `accountInputText`. The second is the click handlers. One resets the number error to the customer label's current text. The other validates the phone-number input against the country's phone length or the agent code length before it builds the request parameters. Every write already goes through `set`, so only the reads reach past the accessor.

The problem is that coupling. If the field is ever made private, or if `get` does more than return the field, these bindings either stop compiling or quietly skip that behaviour. The other bindings do the same thing: `BuyBundleBinding`, `SplashBinding` and `InputFieldBindingImpl`. This is a sweep across all of them, not a single fix. I'll search the project for every `.value` read on an `ObservableValue`, because more bindings are probably affected. I also need to keep out unrelated `.value` members that happen to share the name.

I'm using the existing `get()` rather than adding another accessor or keeping the field public. `get()` pairs naturally with the `set()` calls these classes already make, and it adds no new API. Each call keeps the same shape: the null-observable guard stays, the cast stays, and `get()` replaces the field read. That keeps the change mechanical and easy to review. It also means `safeUnbox` still sees exactly what it saw before.

There are edge cases to keep intact. A null observable still gives null, and `safeUnbox` turns that into false, so the submit button stays disabled and the max length stays 0. A null amount still gives `hasAmount` false. The agent-code check reads the observable twice, once for the null test and once for the `Integer` comparison. With `get()` that is two calls, matching the two field reads today. If `get()` could ever return different values between calls, the unboxing would be at risk, but a plain getter should behave the same as the field. The customer-label reset still dereferences `getCustomerLabel().getValue()` without a null check, just as it does now. I'm leaving that alone, because this work is only about how values are read.

Outside this file, the same replacement is needed everywhere else a binding reads `.value` on an observable. That includes the splash tap messages and error/progress state, the input field's enabled, error, text and retries state, and the bundle screen's amount, operator, mobile number and model texts. Once all reads go through the getter, the field could be narrowed. I'd check for any remaining non-binding readers before doing that.

Tests should pin down that behaviour is unchanged. With a null view model or null observables, bindings must not crash and must fall back to false or null. The amount label should be hidden for "" and shown for "5". Submitting a number whose length equals the agent code length must send type AGENTCODE even if it matches the CEVA or NUBAN pattern. A shorter number that isn't agent-code length must not dispatch at all. The number error must revert to the current customer label text instead of going empty.